The profile watch list screen misbehaves in three ways. When loading the list fails, the pull-to-refresh spinner keeps spinning forever. The list's swing-in animation never plays. And when tapping a playlist to play it fails, or the screen has gone away before songs arrive, the player is left stuck. The app can also crash when songs arrive after the screen has detached. The screen should recover cleanly in all of these cases.

In the list-loading callback, `onFailure` shows the error screen and hides the loading view, but it never stops `mSwipe`. So the refresh indicator stays on. I'll call `setRefreshing(false)` there, guarded by a null check, since the swipe layout may not exist. When the list is built, a `SwingBottomInAnimationAdapter` wraps `adapter` and is attached to `lvPlaylists`. But the list view is then given the plain `adapter`, so the animation never runs. Passing `animAdapter` fixes that without touching the rest of the setup.

For playing a playlist, the success callback sets `Globals.PLAYLIST_LOADED` and `PLAYLIST_LOADED_ID`, then calls `mActivity` directly. If the fragment has detached, `mActivity` is probably null by then, so I'll wrap both calls in a null check. The failure callback is empty today. That probably leaves the loaded-playlist globals and the buffering state dangling. On failure I'll clear both globals and call `notifyBufferEnd()`. I'll only do that when `pl.getId()` still matches `PLAYLIST_LOADED_ID`, so a stale failure can't wipe out a different playlist the user picked afterwards. Whether those globals are set before the request goes out still needs a look; if they aren't, this guard rarely fires. Tests should check that the spinner stops on a list-load failure, that the list view holds the animation adapter, that the play success path with a detached activity doesn't crash, and that a play failure resets state only for the matching playlist.